When a program is loaded, each program-event listener today receives the "new program" notification and the "loaded program is in place" notification back to back, one listener at a time. So listener A can react to the loaded program before listener B has even heard that a new program exists, and B may still hold stale state that A's reaction relies on. The wanted outcome: after a load, every listener hears that a new program arrived before any of them gets the loaded program.

At the end of loading, ProgramRootNodeLoad sends a single POST_POST_NEW_PROGRAM notification through EventNotificationService. In ProgramEventType's notification strategy, that case calls listener.onPostNewProgram() and then listener.onPostPostNewProgram(program) on the same listener before the service moves to the next one. The strategy's doc comment even states this per-listener ordering. So the two phases are interleaved across listeners, and a listener handling post-post can observe another listener that has not yet had its post-new reset.

I could reorder inside the strategy, but a strategy only ever sees one listener at a time, so it cannot enforce ordering across all listeners. The only clean fix is two broadcasts: ProgramRootNodeLoad first notifies POST_NEW_PROGRAM with the existing single-argument strategy, then notifies POST_POST_NEW_PROGRAM with the loaded program. The POST_POST_NEW_PROGRAM case then calls only onPostPostNewProgram, or listeners would get post-new twice. The doc comment needs to say post-post follows post-new rather than describing per-listener pairing. Any other sender of POST_POST_NEW_PROGRAM would also lose its implicit post-new, so I should still look for other senders and check whether they need the explicit POST_NEW_PROGRAM first.

The test registers two listeners, "a" and "b", loads an old-format program file with DashBoard.autoLoadingNoPopups set so no warning dialog blocks, and asserts the heard order is exactly a post-new, b post-new, a post-post, b post-post. That pins both cross-listener ordering and that post-new arrives only once. The flag reset and unregistering go in a finally block so other tests are unaffected.